In WebViewPigeonHandler, the local variable in g(t) is named t2, which says nothing about what it holds and reads like a second input. Readers of this transfer-curve code should see at a glance that it holds the absolute value being curved, and behaviour must stay exactly the same.

Right now g takes the absolute value of t into t2. If that is at or above 0.0031308049535603718, it raises it to the power 0.4166666666666667, subtracts 0.05213270142180095 and divides by 0.9478672985781991. Otherwise it divides by 0.07739938080495357. Math.copySign then puts back the sign of t. The existing comment already describes the value as "the magnitude", but the variable is called t2, which looks like another parameter. The clearest fix is to rename it to magnitude so the code matches the comment. I am not splitting out a helper or reworking the branches, because this is purely a readability change.

Nothing else needs to change, because the variable is local to g. Every use must be renamed, including the copySign call, and copySign must still take its sign from the original t. A test should pin down the values the comments give: 0.5 gives about 0.7354, -0.5 gives about -0.7354, and 0.001 gives about 0.01292. It should also check that inputs right at the threshold still take the power branch.